Screen mirroring in the mirror service is still wired to the old screen recorder channel, which the device session no longer provides in that form. Mirroring is now reached as feature 6 of the session, with its own start, stop and failure notifications, and it is tuned by quality and frame rate rather than by width and height. The service has to use that, and callers starting a mirror should pass a bitrate and a frame rate. The idle, starting and mirroring states and what the listener sees must stay exactly as they are.

Today startMirror ignores calls unless the state is 0. It looks up the current connection, and if that is a DeviceSession it casts getChannel(6) to ScreenRecorder, attaches recorderCallback, sets a width and height, and calls start with the MediaProjection. Any other connection sends the state straight back to 0. The listener is then told the state, 1 or 0. recorderCallback.onSuccess is the only path to state 2. onStop and onLowLevel both detach the callback, drop the recorder and stopSelf, and onLowLevel also shows its toast and logs the "low_level" event whatever the state was. The user-requested stop detaches the callback before calling stop(), so that stop is reported by the binder rather than by the callback.

The need comes from the session side. Mirroring is now a feature object with a setListener/Listener pair and start, stop and failed notifications. Its tuning is setQuality and setFrameRate, not dimensions, and it is reached through getFeature(6). The old types probably no longer exist, so this file stops compiling until it moves over. I am retargeting rather than reworking. The three-state machine, the idle guard, the DeviceSession check and the order of listener notifications all stay the same. The callbacks map one to one: onSuccess becomes onStarted, onStop becomes onStopped, and onLowLevel becomes onFailed, which the interface describes as the TV refusing, for example because its receiver app is too old. That is the same case the low-level toast was about. So I keep the toast and the "low_level" event name in onFailed and keep analytics continuous, rather than inventing a new event. I keep the field names recorder and recorderCallback even though the types change. They are public, and renaming them would spread churn with no change in behaviour. The interface also offers isReady. I could gate startMirror on it, but that would add a new way to fall back to 0, so I leave the start path as it is.

startMirror's parameters change from width and height to bitrate and frameRate. The bitrate goes to setQuality and the frame rate to setFrameRate, both before startMirroring. setQuality's parameter is called quality, so I still need to confirm it expects a bitrate in the units callers will pass. Every caller of startMirror has to be found and updated to supply these two values instead of screen dimensions. Otherwise old call sites would compile fine and quietly send pixel sizes as a bitrate and frame rate. The class header comment needs a small wording fix too, plus the comments that name the old callbacks.

The edge cases are the same as before. A second startMirror while starting or mirroring does nothing. A connection that is not a DeviceSession reports 0 without ever reporting 1. A stop after a failure finds recorder already null. The listener must be cleared on every exit path, so a late onStarted from a discarded feature cannot push the state to 2 after the service has stopped.

A test should drive a fake feature and check several things. It should see 0 to 1 on start and 1 to 2 only on onStarted. onStopped and onFailed should return the state to 0 and clear the listener, and onFailed should toast and log whatever the state was. A user stop should clear the listener before stop(). The test should also check that the bitrate and frame rate reach setQuality and setFrameRate before startMirroring.